The connection factory in this downloader is named openConnection4, and a sibling loader has one named openConnection3. The numeric suffixes mean nothing. They make the code harder to read, and they hide the fact that the classes do the same job. The method should get a plain, descriptive name that matches across the loaders.

In this class, getStreamFromHttp opens the first connection through openConnection4. It then follows redirects by calling it again with the Location header, for as long as the status is 3xx and fewer than five redirects have been followed. The method itself percent-encodes the URL with Uri.encode and a set of characters it leaves as they are. The "4" carries no meaning that I can find. The other loader has the same pattern with openConnection3, used in getStream, its retry loop, its redirect handling and resolveRedirect. I am renaming both to openConnection so they read consistently. No behaviour changes: same arguments, same encoding, same redirect limit.

Because the method is protected, subclasses or other callers may override or call openConnection4. Those still need a look, and any of them has to be renamed with it. Otherwise an override would silently stop being used. The doc comment in the other loader that mentions openConnection3 also needs updating. A test only needs to confirm that redirects are still followed up to five times and that the URL encoding is unchanged.